The hygrostat code is confusing to work on. The list item controller, the detail view and the details fragment keep the current humidity in a field called `temperature` and the humidity setpoint in `mode_temperature`, each with a matching unit field. These names look copied from the thermostat and mislead anyone reading or changing the hygrostat code. The list item constructor also has vague parameter names (`parent`, `isFromRoomListing`). Rename these so the code says what the values mean. On-screen behaviour, values and formatting must stay exactly as they are.

In the list item controller, the value read from the hygrostat's value state is stored in `temperature` and `temperature_unit`. The value read from `STATE_HYGROSTAT_CONSIGNE` is stored in `mode_temperature` and `mode_temperature_unit`. Both are parsed with `Double.parseDouble`, rounded to an int, and default to 0 and an empty unit when the descriptor is null. `refreshViewAction` then writes them into `holder.valeur` and `holder.consigne`, so a reading of 45 with unit "%" shows as "45%". Nothing about a hygrostat is a temperature: one value is the measured humidity and the other is the target. The detail view even carries a comment warning that `temperature` holds humidity, which shows the names already need explaining.

I'm renaming to `humidity`/`humidity_unit` and `setpoint`/`setpoint_unit`. These pick up the existing French terms, consigne and humidite, in English. In the constructor, `parent` becomes `detailViewGroup` and the boolean becomes `isLargeAndLandscapeScreen`. Both are passed straight to `super`, so only the names change, not the order. Those names should match how the base class uses the arguments, but I still need to check that against `BaseListItemController`. The Netatmo controller gets the same parameter renames so sibling controllers read alike.

The change has to be purely mechanical. The parsing, the rounding, the null defaults and the `holder.consigne.setText(null)` branch all stay as they are. The detail view and the details fragment get the same field renames everywhere the fields are used. That covers `refreshViewImpl`, the seek bar's start-tracking and progress-changed handlers, and the +/- button handlers. In the fragment, a comment mentioning `mode_temperature` needs updating too. The null-unit guards in those `refreshViewImpl` methods must survive untouched. The detail view constructor parameters become `stockedDevice` and `device`, again with the argument order kept. I should search the project for any leftover `mode_temperature` in the hygrostat classes, and probably for reflective or string-based references, though fields like these are unlikely to be accessed that way.

Existing tests should pass unchanged. If I add one, it should feed a value state of "45.5" with unit "%" and a consigne of "50" with "%". It should then assert that the row shows "46%" and "50%", and that the detail screens render the same text.